The same loop that reads a firmware image from a stream into a 0xFF-filled buffer is copied into several firmware managers and the upgrade activity. The copies could drift apart. I want one shared way to read an image, used everywhere, so that short reads and end-of-stream are handled the same in every flow.

In NRFUpdateFirmwareManager, after readFully takes the 8 settings bytes, a while loop calls inputStream.read into data at an offset. It keeps going until the buffer is full or read returns -1, and the running count becomes bytesRead, which then drives the 4 KiB page rounding. UtilityFirmwareManager has the same loop twice, in one case after its own readFully for userData, and FirmwareUpgradeActivity has it once more. FirmwareHelper already exists in the utils package, so I'll add a static readImage(InputStream, byte[]) there. It returns the byte count and lets IOException through, and each caller can replace its loop with one call.

The behaviour has to stay exactly the same. The loop stops when the buffer is full or the stream ends. A read that returns 0 simply loops again. Any trailing data that does not fit is left unread. The readFully of the settings header stays in the callers that have one, because not every flow has a header. A test should cover a stream that returns short chunks, one shorter than the buffer, one longer than the buffer, and an empty one that gives 0.